Menu texts that use percent markup are drawn wrong. A text that ends in a lone percent sign is not handled properly, and a bold word that follows plain text does not continue after that text on the line. Such texts should parse and paint their full width, with the trailing percent sign shown, so menu and help screens read correctly.

TextLayout's parseText reads percent codes, and "%b" probably switches to bold. The parser seems to look at the character after every percent sign without checking that one exists, so a text ending in "%" either fails or loses that sign. I will have it treat a percent sign at the very end as a literal character. The second problem is probably that a new bold run starts its x position from the line start, or from a stale value, so "cd" is drawn over "ab" and the line looks narrower than it is. The x offset needs to carry across runs. The exact fix belongs in TextLayout itself and I still need to check how it tracks runs.

For the test, I'll parse "ab%bcd%", call layout with a 200 by 40 box, and paint into a white image. Then I scan for the leftmost and rightmost non-white columns. Their distance must be at least the width of "abcd%" in the default small font, minus 2 for glyph side bearings. Overlapping runs or a dropped percent sign would both fail that bound.